In the calendar sync screen, the "Open Google Calendar" button can end up with no visible height or overlap the instruction steps above it. Only a test-side change is being made here. The events screen test should catch this layout regression: the button must have real height and sit below the steps.

The test in EventsScreensTest already checks that the feed link matches the expected calendar_sync pattern. It also checks that the Google instruction link is set and that "Open Google Calendar" appears among the visible texts. A text can be found in the view tree even when its view collapses to zero height or is drawn under the scrolling steps, so the current assertion would not notice a broken layout. I want a geometric check inside the sync fragment's view. I'll take the on-screen vertical range of the scrollView and of openCalendarButton, from getLocationOnScreen's y plus the view height. Then I'll assert that the button's range is non-empty and starts at or below the end of the steps. I'll use the R of the calendar sync implementation module, aliased as SyncR next to the existing EventsR import.

A simple "visible" flag would miss a zero-height button, which is why I'm comparing positions instead. Touching edges count as fine, since the check is greater-or-equal. Putting both ranges in the failure message makes any regression under Robolectric easy to read.